On the screen that computes sample size for comparing two medians, typing a value that is only "." or "-" into the group count, SD or median field crashes the app. When the calculation overflows to infinity, the result shows a meaningless huge or negative sample size. Unfinished input should be ignored quietly, and an infinite result should show "NC" (not computable) so users are not given a bogus number. The other calculator screens have the same problems and should behave the same way.

The handler checks that the three fields ngn, sd and median are not blank, then parses each with Double.valueOf. A non-blank string such as "." or "-" passes that check but is not a valid double, so the parse throws NumberFormatException and nothing catches it. The crash comes from that. After parsing, STD is scaled by 2.8 and then transformed in each NGN branch before it is cast with (int) STD and shown as Std+1. If STD reaches infinity, probably through a division by a value that can be zero, the cast clamps to Integer.MAX_VALUE and the +1 wraps to a large negative number, which then appears as the sample size.

For the parsing, I wrap the three parses in a single try and return from the handler on NumberFormatException. The comment notes that such a field is only "." or "-" so far, which points to input still being typed, so returning quietly fits better than a toast. I could add a shared parsing helper, but every calculator screen has its own inline parsing, so I apply the same try block in each for consistency. The variables have to be declared before the try so the later code can still read them. For the result, I leave the int cast and the +1 alone and test the double itself with Double.isInfinite(STD), showing "NC" in that case. The check has to go on STD, because the int has already been clamped by then.

Every NGN branch repeats the same setText, so each one needs the same guard. The other screens (RelationBtntwoVariables, OddsRatio, SensitivityComp, the BandA/BandF screens, DiagnosticAccuracy and others) get the matching edits on their own result variables. Tests should check three things: a lone "." or "-" in any field does not crash and leaves the output unchanged, an input that makes STD infinite shows "NC", and ordinary inputs still give the same number as before.